When the app starts, replaying the launch intent right away can reopen the first-run flow even after the user has finished it, because the replay runs before the caller's step is done. Launch intents should be handled only after the current startup step completes, the way Android normally delivers intents, so a completed first run isn't shown again.

Right now, after initMainScreen creates the window 1 and window 2 fragments, the activity calls onNewIntent(getIntent()) synchronously inside that same step. Deep links and reading-plan handling need those fragments, so the ordering after initMainScreen is right. The timing is not. A first run that triggers this code probably marks itself completed only after the call returns, so the replayed intent still sees first run as incomplete and reopens it. Android never delivers a real intent in the middle of a caller's code. It arrives through the main looper.

So I'll post the replay to a Handler on Looper.getMainLooper(). It still runs after initMainScreen, but only once the current call stack has unwound, so the caller can record completion first. RegisterProductsTask will now start before the intent is handled. Whether that ordering matters still needs a look. A test should check that finishing the first run and then reaching this path does not reopen it, and that deep links still reach the fragments.